The Compose UI resolves its strings through a helper called with raw numeric resource IDs such as 2131755284. Nobody can tell which text is shown, and the numbers break whenever resources are regenerated. Strings should be looked up by named resource, with the same formatting arguments as today.

Today BadgeContent builds its badge text with L5.d_2.c(2131755284, args, composer3). The argument is the size of the list in this.count, formatted with GeoUtils.formatNumber. Several sibling screens look up their labels the same way. The literal ID says nothing about which string it is, and a regenerated R class can silently point it at different text. I want the standard Compose stringResource from StringResources_androidKt, keyed by R.string.orders_count. That means importing that class and com.restaurant.courier.R, and passing the trailing changed flag 0 that the Compose signature takes.

I keep the format argument exactly as it is. An empty list still formats to 0, as the existing comment says. The same swap has to happen in OfferDetailContent, OrderDetailContent, CourierHeaderContent, and probably other files still to check, using both the plain and the varargs overloads. A test should confirm that the badge renders the orders_count text with the list size, including 0.